The channel model's image accessors are named after "kamera" even though the value they hold is a channel's logo or poster URL, built from the server's file path for channels, VOD, audio and similar entries. Every screen that launches a player or fills a list reads and writes this logo through that misleading name, which makes the code harder to follow and invites confusion with the stream URL accessors. The logo property should be named for what it is, consistently everywhere it is read or set. App behaviour, intent extras and saved preferences must stay exactly the same.

Right now the player activity reads the logo with getKameraImage() in three places. The first is when a channel is chosen from the search box: it puts it into the "chLogo" extra and also passes it to saveChannel before finishing and starting the new player. The second and third are in the next/previous channel logic, where it passes it to onSetChannelDetail together with the stream name, position, id, favourite flag and category id. When the JSON responses are parsed, the two parsing blocks call setKameraImage with API.MAIN_URL plus "files/", the dir, the ch_id and the image filename. The same pairing appears in the grid fragment, the VOD series fragment and the main activity.

Nothing here is broken at runtime. The problem is the name. "Kamera" suggests a camera, and it sits right beside getKameraUrl(), which really is the stream address. A reader can easily mistake the logo for a second stream field. The value is always a channel-style image path, so getChannelImage/setChannelImage describes it honestly.

I am renaming only the image accessor pair on the model. It is tempting to rename getKameraUrl too, and maybe the local kameraImage variable in the parsers. But the task is about the logo property, and touching the URL accessor would widen the change across every playback call. So the local parsing variable kameraImage keeps its name; it is just the raw filename from the response. I also leave the comments that mention kameraImage as they are, since they still describe that local variable. The intent key "chLogo" must not change, because the receiving players read it by that string. saveChannel's signature is unchanged too; it just gets its argument from the renamed getter, so whatever it stores keeps the same value.

The model class itself has to rename its getter and setter, and probably its backing field. Then every caller must move over: this activity, VerticalGridFragment, VODSeries, MainActivity, and any other file that still calls the old names. If I miss a caller the build fails, which is helpful here. A project-wide search for getKameraImage and setKameraImage is the real check. Anything that serializes the model by field name, such as Gson or Parcelable code, still needs a look. If the field name shows up in persisted JSON, renaming the field would change stored data. In that case I keep the field name or add a serialized-name mapping, while renaming only the accessors.

Edge cases are few, since values flow through unchanged. A null or empty filename still produces the same URL string. The boundary wrap in the channel-switching code is untouched: an index below zero goes to the last item, otherwise to 0. The saved-channel list passed to saveChannel is the same list object as before.

For tests, a model-level test should check that setChannelImage followed by getChannelImage returns the exact URL string. Parsing code given a dir, an id and a filename should still produce MAIN_URL + "files/dir/id/file". An instrumentation check that the player intent's "chLogo" extra matches the parsed logo URL would show that intent behaviour is unchanged. If the model is serialized, a round-trip test against previously stored data would confirm that the persisted format is compatible.